The bill-pay click listener in the provider list still refers to old package locations: the provider type enum, the provider model, the activities under their old package, and an API callback type for the holder's item. It also reads the row position through an unclear accessor. The listener needs to compile and work against the reorganized packages so that tapping a provider opens the right payment screen.

Right now BillPayClickListener looks up the tapped provider from `controller.items` using `holder.e()`, and it types the holder's `providerItem` as `ApiCallback`. Its imports point at `app.core.net.CommonEnums.ProviderType`, `app.report.model.Provider`, and the activities directly under `com.peltevel.in.activity`. ProviderActivity has moved to `recharge_and_billpayment`, and probably BillPayActivity and CommonRechargeActivity sit there too, since the new tests import them from there. ProviderType is in `app.core.net.model` and Provider in `app.core.model`. I'm updating the imports to match, and typing `providerItem` as `ProviderActivity.ProviderItem`, which I still need to confirm is how ProviderItemHolder declares it. I'll use `getAdapterPosition()`, because the lookup should happen at click time from the holder's current position, as the comment already says.

The routing doesn't change. Electricity, water, gas and insurance still go to BillPayActivity, and every other type goes to CommonRechargeActivity. The tests should check that tapping "Jio" under MOBILE_PREPAID opens CommonRechargeActivity with provider id "2", and that an electricity provider opens BillPayActivity. Both should still hold after the provider list is refreshed.